The AhbValue copy constructor does not carry over the source object's ahbExpression, so copies lose that value while every other field is kept. Copying an AhbValue should produce an equivalent object, with ahbExpression preserved alongside the path, state, expression, conditions and implementation details.

The copy constructor delegates to another constructor, passing defensive copies of migPath, ahbPath and conditions (null stays null) plus state, expression, impState and impDescription directly. The instance has an ahbExpression field, but the copy never passes it along, so a copied value probably ends up with ahbExpression null or default. Any code that clones an AhbValue and later reads, compares or serializes ahbExpression would see it missing.

The fix is to call the constructor overload that also takes ahbExpression, placed right after expression, and pass the source's value. I still need to confirm that this overload exists with that parameter order. If ahbExpression is a String or other immutable value, a plain reference copy is fine. The null handling and the list copying for the other fields stay as they are. A test should copy an AhbValue with a non-null ahbExpression and assert that the copy has the same value, with all other fields still equal.